The splash screen's flag that records that the Firebase remote config result has come back is named remoteConfigFailed. That name is misleading, because the listener sets it whenever the result arrives first, on success too. It should be renamed to say what it means, so the race between the config listener and the splash timeout can be read correctly.

In FirebaseConfigListener.onComplete, if remoteConfigPending is not set, I set remoteConfigFailed to true, call frc.activate(), and only afterwards branch on task.isSuccessful(). So the flag is set on success as well as on failure. What it really records is "the config listener ran first." SplashTimeoutRunnable reads it for exactly that purpose: when it is not set, the runnable sets remoteConfigPending and loads ad info from cache. The field's doc comment in SplashActivity already says "set once the config result arrived." The name contradicts both that comment and the behaviour, and someone could easily add logic that treats it as an error signal.

I prefer a rename to remoteConfigArrived over splitting it into success and failure flags. The timeout only cares about order, not outcome. The field is a @JvmField, so every Java user touches it directly. That means the listener and its doc comment, the timeout runnable and its comment, and the ShellTest assertion all have to change together. Behaviour stays identical. The existing test should still pin down that, once the timeout has set remoteConfigPending, a late config result leaves remoteConfigArrived false and starts no second activity.